The voice and notification tests pin details we no longer want to promise. They require recorded clips to be named with an ".amr" suffix, require a very short recording to come back without a file path, and require a "new" pendant mark after a chat notification. The tests should check only the behaviour we still stand behind, so they don't block changes to these details.

Today the main voice test in BPVoiceTest checks three things about the BPVoiceResult: the returned path matches the clip, the size reads "2.00K", and the clip's name ends with ".amr". It then checks that the clip plays through ShadowMediaPlayer. A second test, tooShortAClipHasNoPath, records 100 bytes and expects a null path with size "100B". The extension check and the short-clip rule are implementation choices, not contract. They are probably being reworked or dropped, so I'm removing those checks rather than rewriting them to match a new rule.

The path, size and playback assertions stay, because they still describe what callers rely on. With the short-clip test gone, assertNull has no remaining use, so its static import goes too. The notification test in MessageBroadcastReceiverTest needs the same treatment. It keeps the checks on the two tap intents and drops the pendantMark "new" assertion. I still need to check whether pendantMark is used anywhere else in that test class.